In the answered-questions list, scrolling can show stale data. A row whose item has no questioner name or no question text keeps the name or question of an earlier item, and a text-type answer row can keep a play click action from a voice answer. Each row should reflect only its own item.

In getView the adapter reuses convertView through the holder. It sets holder.name and holder.question only when content.questionerName or content.questionContent is non-empty. When they are empty, the TextView keeps whatever a previously bound item put there, and the comment above that block even describes this behaviour. The fix is to add an else branch that sets an empty string, so every bind writes both fields. I prefer clearing the text to hiding the view, because the layout stays stable and nothing has to be made visible again later. I also update the comment to match.

The same recycling problem applies to holder.playLayout. The voice-answer branch attaches a click listener, but the answerType==1 branch does nothing, so a reused row would still play the old media. I set its listener to null there. Other holder views in that branch, such as timeText, probably deserve a look as well. A test should bind an item with a name, then rebind the same convertView with an empty name, and check that the text is empty. It should also check that playLayout has no click listener after binding a type-1 item.